Each row in the favourites list shows a numbered label such as "Q1. " followed by the favourite question. The text after the number is whatever the question object's string form produces, not the question itself. Each row should read its 1-based number followed by the actual question text, so users can recognise their saved questions.

In onBindViewHolder, FavListAdapter builds the label by string concatenation: "Q" + (position + 1) + ". " + item. The item is a QuestionList, so Java calls its toString(). Unless QuestionList overrides toString() to return the question, the row shows a class name and hash, or some other dump, instead of the question. I should check whether QuestionList overrides toString(). Relying on toString() for display text is fragile either way.

I will use item.getQname() directly. I prefer this to adding a toString() override, because display text should not depend on a debug-style method, and other code may log or compare these objects. The 1-based numbering stays as it is. The existing comment about rebinding after unfavouriting still holds. The comment on the label should now say the text is the question itself. One edge case: if getQname() returns null, the concatenation shows "null". A test should bind position 0 and assert that tvFav reads "Q1. " followed by the question name.